The HUD stage class refers to libGDX members through short, unclear names like event.c, object.a, rect.c, props.b, camera.j and Gdx.b.a(). These names are not in the public libGDX API, so the class neither builds against the standard library nor reads clearly. Touch focus, map loading, layout, the coin fly-in animation and the tutorial setup are all hard to follow or change. Sibling classes such as the board stage, the map controller and the control pad have the same problem. The HUD should use the documented libGDX API and behave exactly as it does now.

Today many libGDX accesses in this HUD class go through opaque member names. The button listeners call addTouchFocus and removeTouchFocus with event.c and event.b. The tmx parsing reads object.a for the name, object.c for properties, props.a and props.b for lookups, and rect.c through rect.f for geometry. The camera is set up through camera.a.a(camera.j / 2, camera.k / 2, 0) and camera.a(), and the viewport through fields d to g. The logic is reasonable. The vocabulary is the problem: none of it matches the published API, so the class cannot be compiled or reasoned about against a normal libGDX dependency.

My plan is a one-to-one translation to named public accessors, with no behaviour change. I work out each mapping from how the value is used. In the touch-focus calls the two actor arguments are the listener actor and the target, in that order, so event.c becomes getListenerActor() and event.b becomes getTarget(). A Rectangle's four floats feed positions and sizes in x, y, width, height order. Where ys is built as rect.d + rect.f, that is y plus height, which fits the top-left placement the pause button already uses. For TextureMapObject, d, e and i are getX(), getY() and getTextureRegion(), and the region's q and r are getRegionWidth() and getRegionHeight(). Array.a(int) becomes get, Array.a(item) becomes add, and Vector2.a(x, y) becomes set.

I could wrap these accesses in local helpers and keep the call sites short, but that only adds a layer over an API that already has clear names. Direct calls also match how the sibling classes are being converted. The board stage's getRect is being rewritten the same way, the map controller uses getLayers().get(...).getObjects() and getProperties(), and the control pad now extends scene2d Actor with Vector2 fields. Keeping the HUD consistent with them matters more than brevity.

A few spots need care. The viewport setup assigns fields directly today. I switch to setScreenX, setScreenY, setScreenWidth and setScreenHeight with Gdx.graphics.getWidth() and getHeight(), which should probably set the same state. The coin animation's action-class literal becomes RemoveActorAction inside Actions.sequence and Actions.moveBy, so each coin is still removed once it arrives at the counter. The tutorial call with the odd suffixed name becomes setTouchable(Touchable.disabled). The Gdx.a.a log call becomes Gdx.app.log. The pad's getCamera().a(touchPos) is an unproject, and I rename it to getCamera().unproject(touchPos).

Other files need the same treatment, so imports and field types must line up across the project. The board stage, map controller and control pad are already moving to the named types. Anything else that still refers to the short names, including the StackStage base class and the image actor classes, still needs a look so the HUD compiles against them. The tween callback in the map controller now implements onEvent, which is a signature change worth checking at its call sites.

Tests should confirm behaviour is unchanged rather than cover new features. Loading the hud layer must still create the fire, jump, pause and stamina actors at the same coordinates. Each digit array must hold three entries in map order, and the digit setter must still index 0, 1 and 2. getHitBounds must return null when hitX is missing and a rectangle when it is present. A touch that slides off a button must still deliver touchUp through touch focus. The camera should stay centred on the 800 by 480 space after update.